The splash ad loader no longer compiles against the reorganized ad SDK core. The config class now sits in a different package. The event listener contract now uses a differently named callback method, so the loader neither overrides it nor can call it on its own listener. The splash loader needs to build again and keep relaying load, failure and display events to its listener exactly as before, in line with the interstitial and native loaders.

Today this splash loader imports AdConfig from the config package. It implements AdEventListener through an overridden onEvent. Inside that method it forwards events to its own listener by calling onEvent. The other loaders are moving to AdConfig under the adconfig package and to an AdEventListener whose method is onAdEvent. Once that lands, the @Override here fails and every listener.onEvent call points at a method that no longer exists. The cause is purely the renamed package and method. I could add an onEvent shim that delegates, but the sibling loaders are renamed outright, so a partial bridge would leave two names for one contract. I'll do the same straight rename here.

The behavior has to stay the same. Code 100 still sets finished and loaded, emits a new AdEvent(100) and reports the result as status 1 with value 0. The all-failed branch still emits AdEvent(107, 13000, "无广告返回"). Codes 103, 105, 106 and 110 are still passed through one to one, and the early return on a null event or null listener stays. Every forwarding call in the method needs the new name, not only the override. I still need to check the remaining AdEventListener implementers and callers elsewhere. A test should feed each code into onAdEvent and assert that the listener gets the same code, plus the loaded and finished flags and the reported result for 100.